The `View.doOnLaidOut` extension checks whether a view is laid out through a call whose name, `x.W`, says nothing to a reader. That makes the helper hard to read and maintain. It should use the named androidx `ViewCompat` API instead and keep exactly the same behaviour.

Right now `doOnLaidOut` imports `d.h.m.x` and calls `x.W(this)` to decide whether the view is laid out. On SDK 19 and above it runs the action at once if that check passes and no layout is requested. Otherwise it falls back to an `OnLayoutChangeListener`. Below 19 it relies on the check alone, then on `OneShotPreDrawListener`. The name `x.W` is unclear, and in this context the call matches `ViewCompat.isLaidOut`. I'll replace it with `ViewCompat.isLaidOut(this)` and swap the import for `androidx.core.view.ViewCompat`. That keeps both branches and the `isLayoutRequested` condition as they are.

Other files use the same pattern. `x.V` probably means `isAttachedToWindow`, and `x.F0`/`x.z0` probably mean `setImportantForAccessibility` and `setElevation`. Those should move to their named `ViewCompat` forms too, and each one still needs a check. A test should confirm that the action runs right away for a laid-out view with no pending layout, and runs only after the next layout otherwise.